The address-selection list adapter no longer matches the shared base adapter's bind hook or the renamed views in its row layout, so it fails to build. It should bind each region row again and show the selected styling unchanged.

Today AddressSelectAdapter overrides onBindItem and writes to tvAddress and ivSelected on ItemAddressSelectBinding. The base SingleViewBindingAdapter now probably expects convert as its bind method. The row layout's views probably have new IDs, so the generated binding no longer has those properties. SingleChoiceAdapter, HomeOrderListAdapter and others are being moved over the same way. I will override convert with the same holder and item parameters and point at the binding's new text and icon properties. I will not keep a second onBindItem around, since the base would probably never call it.

The behaviour stays as it is. The text is item.regionName. Selected rows get fake-bold text, the blue_2D6CDF colour and a visible icon. Unselected rows reset all three to black_575F73, not bold and GONE, because recycled holders keep the last item's styling. A test should bind a selected item and then an unselected one to the same holder, and check that weight, colour and icon visibility all flip back.